The device test that opens the navigation drawer only checks that the "Scanner settings" entry is on screen, and then clicks that very entry anyway. It never checks that the drawer shows the connected scanner's battery level. The test should confirm the battery reading the drawer displays.

Right now, after opening the drawer, DeviceJobsTest asserts that host.screenText() contains "Scanner settings". That adds almost nothing, because the next step is host.clickText("Scanner settings"), which already relies on that text being there. What the drawer is really for here is the device status, so I want to assert that the BatteryLevelView's content description reads "42%". I expect that to match the level the simulated spectrometer reports, but I still need to check the simulator to be sure of the value.

To reach the widget, I need a lookup by view class. ProfileJobsTest has a private recursive find that starts at the top activity's decor view. I'll move that into AppHost as a shared static find so both tests use it. The new version searches the windows from the topmost down and skips views that are not shown, so a hidden instance cannot match by mistake, and one in a higher window is found before a covered one. If nothing matches it returns null, and the test then fails clearly. ProfileJobsTest's tapInfo should switch to the shared helper. I also need to check whether assertTrue is still used elsewhere in DeviceJobsTest and whether assertEquals is already imported there.